The bank-stocking stage of the Temple Trek account builder no longer lines up with the shared helpers the rest of the script uses. Its calls for bank opening, flipping, gear checks, the run counter, closing the bank, and the task-interface methods use names that the shared code no longer provides, so the script does not build and this stage cannot run. The other stage tasks are being brought into line at the same time. This class should do the same things as before, but through the current shared helpers and the current task interface.

The bank-stocking task does the following. Once varp 160 reaches 2 or more, it restocks recorded missing items through a flip cycle. It walks to and opens the nearest bank. It loops until the equipment check passes, and tallies a completed run on the counter before talking to the NPC. It adds a stamina entry (item 12625, quantity 5) to `missingItems` when the bank has none. The logic itself is fine. Several of the calls it makes to shared code use an older name: `BankRoutine2.runFlipCycle`, `BankRouter.openBank`, `GearLoadout.equipmentHasItems`/`execute`, `TempleTrekUtils.closeBankAndDialog`, `Counter.tally`/`save`, and `ItemPrices.staminaPrice`. It also overrides `isActive` and `isBlocking` from `RecordSource`.

The cause is that the shared helpers and the `RecordSource` contract have moved on. Going by the sibling tasks, `RecordSource` now probably names the readiness check `isReady` and the blocking check `isActive`. `TempleTrekTask1` swaps `isBlocking` for `isActive` and now implements `RecordSource`. `BankRoutine` and `TempleTrekTask2` now call `GeFlipper.runFlipCycle`, `BankRouter.openNearestBank` and `BankRouter.walkToBank`. So the two overrides here have to shift by one slot. The varp-160 readiness condition becomes `isReady`, and the method returning `false` becomes `isActive`. Renaming them one-to-one without the shift would invert which check the scheduler sees, so I need to be careful to keep each body with its meaning rather than its old name.

I'm updating the call sites rather than adding forwarding aliases in the helper classes. The other tasks are being moved onto the same names in the same sweep. Keeping old names alive would leave two spellings for every operation and hide which one is current. The flip cycle moves to `GeFlipper`. Bank opening moves to `openNearestBank` in all four places it appears. The gear loop now calls `BankRoutine2.equipmentHasItems` and `BankRoutine2.execute`. The counter uses `Counter.count` and `Counter.report` with the same increment, report and reset-to-zero sequence. Closing before the bank step uses `closeBankAndHop`.

A few of these deserve a second look rather than blind trust. The stamina `IntTriple`'s third field becomes `DialogConstants.bankPriority`; `BankRoutine` uses the same constant for its energy-restore entry, which suggests it is the intended value for this slot. Still, I should confirm what that field means to `GeFlipper` and that the value is sensible for a stamina purchase. `closeBankAndHop` may do more than the old close did. It runs only once, guarded by `step < 1`, but I should check whether the extra behaviour is wanted at that point in the flow. `Counter.report` likewise needs a look at whether it behaves like the old save with `discordId`.

The edge cases are mostly about preserving control flow. The `while` loop around the gear check can spin forever if `BankRoutine2.equipmentHasItems` has a different contract than the old check. I'll verify it returns true once the loadout is worn. The `walkStep < 1` guard must still fire the counter report only once per arrival within 6 tiles of the destination. `finished` must still clear once `missingItems` drops below one entry. None of those conditions change here, only the names they call.

For tests, the first bar is that the class compiles against the current `RecordSource` and helpers. Beyond that, I'd check three things. `isReady` should be true exactly when varp 160 is at least 2, and `isActive` should stay false. A bank without 12625 should yield a `missingItems` entry for 12625 with quantity 5 and the `bankPriority` third field. The arrival block should increment and report the counter once and then leave it at zero.